The Java side and the product screen call the app's buttons as AppButtons.PrimaryButton, AppButtons.PrimaryButtonExplicit and AppButtons.SecondaryButton. They pass untyped arguments followed by the composer, the change flags and a defaults mask. No entry points with that shape exist under that class name today, so those calls do not resolve and the screens cannot show their buttons. Each call should record one clickable control around its label. When the mask marks enabled as defaulted, the button is enabled.

Today this file holds top-level composables, PrimaryButton and SecondaryButton, and the file-level JvmName puts them on a JVM class called AppButtons. SecondaryButton falls back to ButtonDefaults.TextButtonContentPadding when no padding is given. These functions take typed Kotlin parameters. The callers hand over Any? values plus the composer, a changed int and a defaults int, and one caller uses a PrimaryButtonExplicit name that does not exist. Their calls have nothing to bind to.

I'll add an object AppButtons with @JvmStatic entry points of exactly that shape. Since a JVM class can't be both the file facade and the object, the facade has to be renamed to AppButtonsKt. Kotlin callers of the top-level functions go by package, so they should be unaffected. Any Java code that reached the typed functions through the old facade name would need updating, and that still needs a look.

I could cast every Any? back to the typed parameters and forward to the real composables, but that would be brittle. Instead, all three entry points share one button helper. It opens a control with the modifier, the enabled flag and onClick, invokes the content as a Function3 on RowScopeInstance with the composer and 6, and closes the control. Shape, colors, contentPadding and changed are not used, so the secondary button records the same way as the primary one.

The edge case is the mask. When bit 2 (value 4) is set, enabled is true whatever was passed; otherwise the passed flag counts. Content that is not a Function3 fails the cast.

A test should pin down four things:
- defaults 4 with enabled false records an enabled control;
- defaults 0 with enabled false records a disabled one;
- onClick and modifier pass through unchanged;
- the label is emitted between the open and the close.